The settings screen reads and writes its stored values (notification on/off, the chosen ringtone, the language index) through a helper class called `w` whose methods are all single letters. The same name `a` means "read a preference", "write a preference" and, elsewhere, "format a date", depending only on the argument count. That makes the code hard to read and easy to misuse. The shared helpers should have names that say what each one does, with stored settings, defaults and behaviour unchanged, so existing users keep their saved preferences.

In this fragment, `w.a` with three arguments stores a string value. `onPause` uses it for the notification flag and the ringtone result handler uses it for the picked URI. `w.a` with two arguments reads a value back: `getLanguageIndex`, `isEnabled` and `getRingtone` each treat a null result as "not set" and fall back to a default. Those defaults are index 0, enabled unless the value is exactly "false", and the default ringtone URI. The overloads are only told apart by their arity, and the same letter appears in other files for formatting a date. You cannot tell what a call site does without opening the helper.

I'm introducing `AppUtils`, with `getPreference` and `setPreference` for these two overloads and names like `logDebug`, `showToast`, `formatDateTime` and `documentKey` for the other helpers. I'm not just adding better-named wrappers around `w` and leaving callers as they are, because the goal is readable call sites. Every caller has to move: this fragment, `HomeFragment`, `LanguageDialogListener`, `NoteHolder`, `FirestoreNoteStore`, and probably more. I still need to search for any remaining `h.x.w` references before deciding what happens to `w`.

The main edge case is compatibility. `getPreference` reads from the default shared preferences and returns null for a missing key. `setPreference` writes with `apply`. Saved values must stay readable, so I need to confirm that `w` used the same store and the same keys. Otherwise settings would silently reset. The null-to-default logic in this fragment does not change.

A test should pin down four things. First, a set/get round trip for each `ConfigKey`. Second, null for an unset key. Third, `isEnabled` returning true when nothing is stored and false only for "false". Fourth, `getRingtone` falling back to the default URI and `getLanguageIndex` returning 0 when unset.